When I pick recordings in the list and choose "backup", nothing happens. The method is an empty stub. Selected call recordings should be uploaded to Google Drive, so users can keep copies of their calls off the phone.

Today `backupItems` in `AppState` takes the selected `FileItem`s and does nothing with them. Its doc comment only says it "backs the selected recordings up". The Drive upload flow already lives in `GoogleDriveShareActivity`: it signs in, creates the app folder, uploads while replacing same-named files, shows progress and finishes. So I don't want to rebuild any of that inside the fragment. I'll start that activity from here and pass it the selection.

That activity works on `CallRecord`s, but the selection is typed as `FileItem`. I'll filter with an instanceof check into an `ArrayList<CallRecord>` and put it in the intent under "PARAM_EXTRA_LIST". The key probably has to match what the share screen reads, and that still needs a look. Because I use an `ArrayList`, the extra can go through the intent, probably as a Serializable or Parcelable list. If nothing in the selection is a `CallRecord`, an empty list still gets sent, and it's worth checking how the activity handles that. A test should confirm that the started intent targets `GoogleDriveShareActivity` and carries only the `CallRecord` items.